Worlds saved before the mod was renamed contain registry IDs whose path embeds the old mod name, such as bloxit:bloxit_guide. These IDs currently fail to resolve to their renamed counterparts, for example selsalia:selsalia_guide, so those entries are lost. Legacy IDs should map correctly whether or not the path contains the mod's name.

Right now `alias` builds the legacy ResourceLocation from `Selsalia.LEGACY_MOD_ID` plus the exact same path it uses under `Selsalia.MOD_ID`. That is fine for bloxit:shop_link → selsalia:shop_link. It breaks for any entry whose path contains the mod name. Registering "selsalia_guide" produces the alias bloxit:selsalia_guide, which no old world ever saved. The real old ID, bloxit:bloxit_guide, stays unmapped.

The simplest fix is to derive the legacy path by replacing `MOD_ID` with `LEGACY_MOD_ID` inside the path, and to keep the current path unchanged. Paths without the name still behave the same. I could add a two-argument overload or a separate call for renamed paths instead, but that would spread special cases across callers, so I'd rather keep one rule. `replace` swaps every occurrence of the name, not just a prefix. That is probably acceptable, but it is worth knowing. I also need to check that the call sites pass the new-style path, for example "selsalia_guide", and not the old one. A test should assert that both shop_link and selsalia_guide resolve from their bloxit IDs, and update the Javadoc to match.